When no hot-app row is stored yet, the D01 interstitial dialog crashes during onCreate because it only ever reads the first list entry. It should show a bundled fallback ad instead, so that a fresh install or an empty database never crashes the app when the ad opens.

In initView, D01InterstitialAds reads arrayList.get(0) right after setting the asset bitmaps. It uses that entry's primary logo, or the plain logo when the primary is empty, and loads it through Glide relative to CommonArray.ImageURl. The existing comment already admits that an empty list throws there. The list comes from stored hot-app rows, so before anything has been fetched it is empty and the dialog dies. The other interstitial dialogs (D02, D04, D05, D11, D13, D14) have the same get(0) pattern and are getting the same treatment, so I'm keeping D01 consistent with them.

I'll guard just before the first get(0) with a size check. When the list is empty, it gets filled with one bundled entry from CommonArray.getAssestImageArray(1, arrayList). That fixes the real cause at the point where the dialog reads the list, without refusing to show the ad. The comment then needs to drop its claim about the throw. I still need to check that the bundled entry has a non-null primary logo, because a null value would throw on equals. A test should create the dialog with an empty list and assert that it does not crash and shows the bundled entry.